The network setup module is hard to read and maintain. The OkHttp builder, the logging interceptor and the Timber logger are all called through unclear single-letter methods, so it is hard to tell which calls add an application interceptor and which add a network interceptor, which timeout is which, or what log level is used. The Retrofit service interfaces also carry an inconsistent "Client" naming that mixes up service definitions with HTTP clients. Please make the calls readable and give the service interfaces consistent names. The client configuration and behaviour must stay exactly the same.

The module builds an OkHttpClient.Builder with a language header interceptor, an HTTP error interceptor, a user agent interceptor and an app version interceptor. It sets one 20-second timeout and two 30-second timeouts, then optionally adds body-level logging. Two functions finish the builder by adding an auth interceptor, either AnonymousAuthInterceptor or AuthTokenInterceptor. The remaining functions ask Retrofit for a set of service interfaces. All of the builder calls go through names like a, b, d, M and I, which makes each one's meaning unclear. The same problem shows up in the logging code with b and in Timber.a.u(...).j(...).

I need to work out what each call means from its receiver and arguments, and then use the well-known name. On the builder, a takes a plain interceptor and matches addInterceptor. b is used for the error interceptor and for the logging interceptor, which fits addNetworkInterceptor. For the timeouts, d(20, SECONDS) becomes connectTimeout, M becomes writeTimeout and I becomes readTimeout. The letter b appears on two different receivers. On HttpLoggingInterceptor it sets the level, so there it becomes the level property set to BODY. It does not add anything. For the Timber call, I read u("OkHttp") as tag and j as the info-level log, so it becomes tag("OkHttp").i(message). I should confirm that level against the Timber API before I settle on it, because choosing the wrong level would quietly change how visible the logs are.

The main risk is behaviour drift, not whether it compiles. The order of interceptors has to stay the same: language, then error, then user agent, then app version, then logging, then auth. The comment about logging coming after the fixed interceptors has to stay true. The error and logging interceptors must remain network interceptors and must not become application interceptors. If they changed, they would see different requests on redirects and cached responses. The timeout values must stay 20/30/30, and the logging must still be gated by ScoutingApplication.isLoggingEnabled().

For the service interfaces I am switching to one consistent suffix that marks them as Retrofit service definitions. Some of the new names are not mechanical. The product recommendation, weed search and REST settings interfaces get shorter or more accurate names, and I need to check that each new name still fits what its endpoints actually do. I am deliberately keeping the names of the factory functions here, such as createRestSettingsClient and createWeedSearchClient. Renaming them would spread into every caller and the DI wiring. This change is about readability of the types and calls, so it is better to keep it tight and leave those names for a separate pass, even though a few now read oddly next to their return types.

Outside this file, the interface declarations have to be renamed in their packages. Every injection site, repository and test that refers to the old type names needs updating too. I should search for any remaining references to the old names and compile the whole project to confirm nothing is left over. If any of these interfaces appear in reflection-based configuration, such as keep rules or serialization setup, those entries probably need a look as well.

A test should pin down the resulting client. It should check the application and network interceptor lists and their order, and check that connect, read and write timeouts are 20, 30 and 30 seconds. It should confirm that the logging interceptor appears only when logging is enabled and that its level is BODY. A simple test that each factory function returns a non-null Retrofit proxy for its interface would catch a mismatched rename.